The top and bottom sticky-banner touch listeners are near-identical copies. They differ only in which vertical swipe direction dismisses the banner. Any fix to tap or swipe handling has to be made twice and can drift. Collapse them into one touch handler while keeping current behaviour: swipe up dismisses a top banner, swipe down dismisses a bottom banner, and a tap runs the banner's action.

Today StickyBannerTopTouchListener records the raw down position. On ACTION_UP it reads the scaled touch slop and computes dx and dy. It dismisses the dialog when dy < -touchSlop, and runs defaultAction when both |dx| and |dy| are under the slop. StickyBannerBottomTouchListener carries the same fields, the same constructor and the same onTouch body. The one difference is that it dismisses on dy > touchSlop. I'll pull the dismissal test into a protected overridable method on the top listener, defaulting to the upward check. The bottom listener then extends the top one, passes its arguments to super, and overrides only that check. A direction flag passed to the constructor would also work, but a small hook keeps the constructors unchanged for callers.

The tap branch and the strict inequalities stay exactly as they are. A move of exactly the slop still does neither dismiss nor tap. The bottom class's fields become the inherited ones, so any code reading them probably still compiles, but that needs a quick check. Tests should confirm that a top banner dismisses on an upward move and ignores a downward one, that a bottom banner does the reverse, and that a small move runs the action for both.